The outer shadow's rectangle alignment getter is changing its return type away from a plain byte. Internal code that hashes the value in the shadow equality comparer, and that copies it into the renderer, must keep compiling. It must also keep producing the same hash codes and rendering results.

Right now `OuterShadowEqualityComparer.getHashCode` passes `value.getRectangleAlign()` straight into `ByteHelper.hashByte`. `OuterShadowRenderer` does the same kind of thing when it assigns the result to its byte field `rectangleAlign`. Both uses assume the getter returns a byte. Once `getRectangleAlign` on `IOuterShadow` returns a wider integral type, probably an int-backed enum-like value, neither call site compiles. The cleanest fix is an explicit `(byte)` cast at each use. That keeps the hashing path and the renderer's byte field as they are. It also avoids adding a new int-based hash helper, which would change hash values for equal shadows.

The cast is only lossless if every alignment value fits in a byte. That needs a quick look at the alignment constants. Other callers of `getRectangleAlign` probably need the same cast, so I should grep for them. A test should pin down that two shadows with equal properties still hash and compare equal. It should also check that a shadow with a non-default alignment renders and hashes the same as before.